The shared dispatcher that runs deferred UI work still refers to classes and methods that do not match what the app actually uses, so it does not build or would cast to the wrong types. The camera-setup, surface-output, shop, notification and out-of-book search paths should all call the real types and APIs the rest of the code now uses. Behaviour must stay the same: notifications marked read before rebinding, blank queries showing the empty state and notice, and non-blank queries converted and sent to the out-of-book search with their result handled.

DispatchRunnable switches on an integer kind and casts its payload and extra to whatever each branch expects. Several branches name types and members that no longer match the surrounding code. Kind 18 treats extra as a PendingResult, but the camera-permission handler now passes the ListenableFuture returned by ProcessCameraProvider.getInstance, with this runnable as that future's listener. Kind 24 reads an AtomicReference holding a Listener, while the holder actually stores an androidx.core.util.Consumer. The default branch casts to search.SearchFragment, yet that name now belongs to a separate history-keyword search page. The out-of-book search lives in ScanResultFragment, so the old cast would throw at runtime.

The cause is the same everywhere: the dispatcher's vocabulary has drifted from the real APIs. I will fix this in place, matching each branch to the real type and member, and not add adapters that keep the old names alive. Adapters would hide the mismatch and leave two names for one concept. The default branch therefore uses ScanResultFragment. Its pager reset becomes binding.viewPager.setCurrentItem(0, false) in place of the unclear v call. State updates become postValue on the state LiveData, posting ScanEmpty or LoadingState. The notice becomes viewModel.infoText.set, since infoText is probably an observable field and not a LiveData, which I still need to confirm. The API call becomes buyOutBookInApp on OutBookApi with the same OutBookInAppRequest(convertedQuery, 5). Kind 28 casts to ShopFragment but otherwise leaves the list handling alone.

Subscription changes the most. The old ResultSubscriber took a leading kind argument of 1 plus two wrappers. RxJava 3's ConsumerSingleObserver takes an onSuccess Consumer and an onError Consumer, and ConsumerWrapper and LambdaWrapper already implement Consumer<Any?> and Consumer<Throwable>. I can pass them straight in, each wrapping a QuestionCallback with selector 0 or 1 as before. The comment after the subscribe call says the subscriber is kept in the view model's disposables, so the replacement has to remain a Disposable. ConsumerSingleObserver is one, but I should re-read that following code to be sure it still compiles.

Smaller fixes follow the same pattern. The notification branch sets isRead = true as a Kotlin property, keeping the order in which the model is marked read before setNotification and executePendingBindings. The camera branch calls setSurfaceProvider, the CameraX name, not attachSurfaceProvider. The camera options written through the unclear g0_2 config stay exactly as they are, since I have no reason to touch them.

Edge cases are unchanged in logic but easy to break while renaming. query.isBlank() still covers empty and whitespace-only input. In that case lastQuery is stored as the raw blank string, so a later repeat of the previous real query is not skipped. The non-blank path still compares and stores the unconverted text and runs the CharMap substitution only on the copy sent to the server. The pager resets to page 0 for every query, blank or not. Other files referring to the old names, such as the permission handler and the typed delegate, are changing alongside this one, and I still need to check that nothing else imports the retired names.

A test should pin the default branch. A blank or whitespace query should post ScanEmpty, set infoText to the string with id 2131952029, store lastQuery, and make no API call. A new query should post LoadingState and call buyOutBookInApp with the converted text and 5. A repeated query should be skipped, and the pager should end on item 0 in every case. For kind 18, a test should drive it with a completed ListenableFuture and check that the preview gets the preview view's surface provider. For the notification kind, isRead should already be true when the binding is set.